When the native parse call in LocalParser fails, callers get no signal. parseTextSynch returns ErrorCode.NONE and leaves the result untouched. The listener-based parseText calls neither onResult nor onError, so anyone waiting on the listener hangs or times out. A failed native parse should be reported as an error through both entry points, just as an uninitialized engine already is. Callers can then tell a failure apart from an empty success and react to it.

Right now both entry points check jniInit and report LOCAL_ENGINE_UNINITIALIZED when the engine is not set up. Once they call parseTextJni, though, they only handle the JNI_OK case. In parseTextSynch a non-OK return falls through, and ret stays ErrorCode.NONE with parseResult never written. The caller cannot distinguish that from a successful parse. parseText is worse: the listener gets no callback at all, which breaks the contract that exactly one of onResult or onError fires.

I'll add an else branch to each native call. The synchronous path sets ret to LOCAL_ENGINE_FAILED, and the listener path calls listenerProxy.onError(LOCAL_ENGINE_FAILED). I'm using a single generic code rather than mapping individual native return values. The Java side only compares against JNI_OK, and I don't want to expose native codes that aren't documented here. LOCAL_ENGINE_FAILED probably already exists in ErrorCode, and since only this file changes, that still needs confirming. The doc comments need updating: the current one says LOCAL_ENGINE_UNINITIALIZED is the only error returned, which will no longer be true. Callers that treat only UNINITIALIZED as an error may deserve a look.

Tests should stub a non-OK native return and check two things. parseTextSynch should return LOCAL_ENGINE_FAILED with parseResult unset. parseText should invoke onError once and onResult never. The uninitialized and success paths should behave as before.